The feedback flow UI test taps the Next, Submit and Contact me buttons by view ID alone. It would still pass if a button showed the wrong label or no label. The test should confirm that each page's button shows the expected word before tapping it, so a label regression on these pages fails the test.

FeedbackFlowTest opens "Send feedback" from settings. It then finds the next button by R.id.user_feedback_next_button, the submit button by R.id.user_custom_feedback_submit_button and the contact button by R.id.user_feedback_contact_details_contact_me_button. Each is clicked or checked for isEnabled as soon as activity.shown returns it. Nothing checks what text those views carry, so a broken string resource or a swapped label would go unnoticed.

The test already uses SignedInStart.find(root, text) to locate the "Send feedback" row by its words. I'll scope that same helper to each button view and require "Next", "Submit" and "Contact me" respectively. Searching from the ID-located view, rather than the whole decor view, keeps the match tied to the right button. For the next button, the text lookup goes inside the waitFor lambda so the wait covers the label appearing as well. The enabled checks on the contact button then run against the found view. If the text sits in a child view, find probably returns that child and not the button itself, so its click and isEnabled behaviour still needs a look. No other file needs to change.